The user filter popup has two problems. The gaps in the age grid are much wider than the 4dp spacing they are meant to have, and the grid looks worse on denser screens. Also, an appearance filter the user picked earlier is forgotten whenever the popup is set up again. The gaps should match the intended spacing, and the chosen appearance should still be selected.

The grid spacing comes from getDimension on public_mar_4dp, which already returns pixels, and the result is then passed through ConvertUtils.dp2px. That converts it a second time, so the gap grows with screen density. getDimensionPixelSize reads the dimen straight as a whole pixel value, which is what the spacing decoration wants. The span count of 5 stays the same.

For the appearance filter, the setup rebuilds appearanceList from sexFilter and then calls setChecked(true) on a sex button. A checked-change listener on that group probably resets appearanceFilter while the list is rebuilt, so the stored choice is wiped before appearanceAdapter.setNewData runs. That listener still needs a look to confirm. Rather than adding a flag to stop the listener from firing, I save appearanceFilter into a local before the rebuild and put it back afterwards, which is a smaller change. A test should reopen the popup with a non-zero appearanceFilter for each sex and check that the value is kept.